The HTTP callback implementations name their parameters inconsistently and unhelpfully: "flag", "b", "s", "httpjsonasyncoptions", "os". That makes the success-versus-failure handling harder to read and review. Every callback should use the same descriptive names for the success indicator, the response body and the options object.

LavDetailCallback's callback currently takes (boolean flag, String s, HttpJsonAsyncOptions httpjsonasyncoptions). It clears fragment.lavDetails and checks flag. On success it parses s with JSON.parseObject and builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. The names say nothing about meaning. The other HttpJsonOptionsCallback implementations use flag or b, s, and options, os or the long class-name spelling. I'm renaming to success and result in each callback, and to options in some of them, and updating every use in the body, so behaviour stays the same. The early clear of lavDetails stays where it is, and so does the date pattern.

This is purely a rename. It doesn't touch the interface's method signature, so callers and the interface declaration need no change. I'm leaving logic alone, including the callback that parses before checking success. In a few files I keep httpJsonAsyncOptions rather than options to keep the edit minimal. The points to check are that every reference to the old names is updated, so it compiles, and that no local variable already uses the new names. Existing callback tests should pass unchanged.